When no home activity class is configured, the checkin launcher falls back to the first-status screen after its 10-minute check. That fallback should now be the newcomer reward screen instead, so that users without a configured home screen land on the reward flow.

Right now, when the time since getLastShownTime is more than 10 minutes, CheckinLauncher builds an intent targeting getHomeActivityClass if one is set. Otherwise it falls back to FirstStatusActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and starts the intent with startActivityForResult under the given requestCode. The only thing that needs to change is the fallback target: it becomes NewcomerRewardActivity. The import also switches, since this file uses FirstStatusActivity only for this fallback. I'm not changing getHomeActivityClass itself, because a configured home class should still take priority.

NewcomerRewardActivity has to exist in app.checkin and be declared in the manifest. It probably also needs to handle being started for a result the way the old screen did. I still need to check whether FirstStatusActivity is used anywhere else before I remove or keep it. A test should pin down two cases: with no home class configured and more than 10 minutes elapsed, the launched intent targets NewcomerRewardActivity; and a configured home class is still used unchanged.